The video player screen has a few visible problems. Any clip longer than an hour shows its time with a stray colon at the end, like "01:02:03:". Videos also play at the wrong shape: a 1920x1080 clip is framed as if it were square, and clips with non-square pixels are never corrected. The screen is also built on our own thin wrappers around ExoPlayer instead of ExoPlayer's own classes, and those wrappers are being retired elsewhere in the project. Playback should keep working as it does now, with correct time labels and correct video proportions.

Right now VideoActivity builds its player from our in-house wrapper classes. BandwidthTracker, AdaptiveTrackChooser and TrackChooser set up track selection. MediaDataSourceFactory, ExtractorsProvider and ExtractedMediaSource build the media source. PlayerFactory hands back a VideoPlayer. The activity listens through PlaybackEngine.Listener, whose callbacks take the wrapper types TrackGroups, TrackSelections, PlaybackSettings and MediaTimeline. The file already imports ExoPlaybackException directly, so ExoPlayer is on the classpath. I'll use SimpleExoPlayer, DefaultTrackSelector, DefaultDataSourceFactory, DefaultExtractorsFactory and ProgressiveMediaSource directly and implement Player.EventListener. The wrappers only add a layer of names that other files are also dropping.

The library's callback signatures differ from the wrapper ones, so every override has to follow. onTimelineChanged takes a Timeline and an int reason instead of a manifest object, and onPositionDiscontinuity gains an int reason. The listener setter becomes addVideoListener with a VideoListener. AdaptiveTrackSelection.Factory no longer needs a bandwidth meter, and DefaultTrackSelector wants a Context. I'll build the meter for the data source with DefaultBandwidthMeter.Builder. There is a naming catch: the media list is now typed as our own unnamed.MediaItem instead of Photo, and ExoPlayer also has a MediaItem. So I'll import ours and fully qualify ExoPlayer's when I create the ProgressiveMediaSource from videoUris.get(currentIndex). With getMediaList returning List<MediaItem>, the unchecked cast can go. The comment about currentIndex having to be set before this runs still applies.

There are two real bugs to fix along the way. In formatTime the hours branch uses the pattern "%02d:%02d:%02d:", and that last colon is what users see. The minutes branch is fine. In onVideoSizeChanged the ratio is computed as i / i1 with two ints. That truncates to 1 for landscape video and 0 for portrait, which explains the square framing. Multiplying by the pixel width/height ratio v first, as i * v / i1, makes it float arithmetic and corrects anamorphic content in the same step. A height of zero would give Infinity rather than throwing. That probably never happens once a size is reported, but I'll check what setAspectRatio does with such a value.

The rest is housekeeping. The SimpleAnimatorListener uses become the framework's AnimatorListenerAdapter. SpannableBuilder's chain now calls setTextSize and build instead of setSize and newStyle. I need to confirm that builder's current API matches, since it lives in another file. onCreate and onResume become public, in line with BaseActivity's subclasses like MenuToolbarActivity and BillingActivity. Widening visibility on an override is legal in Java, so nothing breaks there. I'm adding a resumeFlag field for the resume path. Whatever logic ends up using it needs to stay consistent with the existing note that the player is created in onResume rather than onCreate.

Other callers may still reference the deleted wrapper classes, so the rest of the project needs a search before those classes can actually go away. I also need to check that the listener is still registered with the new player wherever it was registered with the old one.

For tests, I'd pin formatTime at an hour boundary so the output has no trailing colon, and below an hour so the minutes form is unchanged. I'd feed onVideoSizeChanged a 1920x1080 size with pixel ratio 1, a portrait size, and a non-unit pixel ratio, and check the ratio passed to setAspectRatio each time. A smoke test should open the screen with a mixed photo/video list and a "position" extra. It should confirm that the right video plays, since currentIndex counts only videos, and that the pause icon shows once playback starts.